The error-mapping code in the network layer imports Gson's JsonParseException, MalformedJsonException and Retrofit's HttpException under unclear aliases (p_2, e, r_2). The `when` branches that assign error codes are therefore hard to read and easy to get wrong. These exceptions should be referred to by their real names so that readers can follow which failure gets which code, with no change in behavior.

The private errorResponse function checks exceptions in order. JsonParseException and MalformedJsonException produce "1002", and HttpException produces its own code() value plus e.toString(). The I/O branches are ordered so that subclasses stay ahead of SocketException and IOException. The aliases hide this. The worst is `e`: the function parameter is also called `e`, so `is e` in a `when (e)` looks like it tests the value against itself. The fix is to drop the `as` aliases and use the plain class names. I could instead rename the parameter, but that only solves one of the three unclear names. No other import in the file seems to use JsonParseException, HttpException or MalformedJsonException unqualified, so the plain names should not clash. That still needs a check at compile time.

Several other request files carry the same three aliases, so they get the same edit for consistency. The branch order and codes must stay exactly as they are. A test should confirm that each exception still maps to the same code: "1002" for both parse types, and the HttpException code() string for HTTP failures.